The code that opens the audio player exists twice: once in MediaScreenComposables and once in AudioPlayerLauncher, which its callers import. Two copies can drift apart, so the app should have a single launcher that keeps the current behaviour and its explanatory comments.

MediaScreenComposables.startAudioPlayer builds an Intent for AudioPlayerActivity. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, puts the session and the possibly null subcategory as extras, adds the challenge flag, the challenge id and the challenge, and fixes USER_SERIES_ID at -1. AudioPlayerLauncher.startAudioPlayer does the same job, and its doc comment already describes it as this function under the name callers import. The two copies already differ in one place: this copy keys extras with MediaTypes.*.stringDataType, while the launcher uses MediaTypes.*.value. I still need to confirm those give the same strings, or AudioPlayerActivity may read the wrong key.

I'm deleting the copy in MediaScreenComposables rather than the launcher, because callers go through AudioPlayerLauncher. Its doc comment, the note on why CLEAR_TOP and SINGLE_TOP are used, and the note that a null subcategory is still stored under the audiobook key all move to AudioPlayerLauncher, and its header comment should say the function moved there. I need to search for remaining references to MediaScreenComposables.startAudioPlayer, including any Java callers, since the launcher is @JvmStatic. A test should check the launched intent: both flags, every extra key and value, a null material still present under the audiobook key, and a series id of -1.